The composable bodies in this dispatch lambda still treat modifiers and layout-node setters as project-specific wrapper types, while the surrounding screens and the Compose runtime use the real Compose modifier type and plain function setters. Modifiers handed into these lambdas, such as panel, action-row, badge and option-list modifiers, are cast to a type they do not match, and materialization goes through a local helper rather than Compose's own. I want every modifier and node setter here on the Compose library types, so these screens compose without type mismatches and match the other files already moved over.

Right now every layout node in this class is built the same way. It takes a measure policy, the composite key hash and the current composition-local map, materializes the modifier through ComposeUtils.materializeModifier, then pushes policy, locals, key hash and modifier through fields of NodeSetters that are held as NodeSetter locals. Every modifier along the way, whether padded, sized, labelled, backed or actionsModifier, is typed UiModifier. Several switch cases also receive a modifier as the untyped owner argument and cast it with (UiModifier) before passing it on to ActionViews.actionRow, TagViews.badge, OptionViews.options or the panel body.

Those casts are where this goes wrong. The callers and the files beside this one, TransitExploreContent, OnboardingIapPremiumKt and SettingsItemContent, are moving to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. Once a real Compose Modifier comes in as owner, a cast to UiModifier probably fails at runtime, and a UiModifier result from the local materializer would not fit the modifier setter that Compose expects. So I am retyping each of those locals and casts to Modifier and sending materialization through ComposedModifierKt.materializeModifier, with both imports added at the top.

The NodeSetter locals get the same treatment. The setters are two-argument functions from node and value, so typing setPolicy, setLocals, setKeyHash and setModifier as Function2 states what they are. That covers case 11, which binds all four up front, and the two other node-building blocks that declare them inline. This class already implements Function2, so no new import should be needed for it. I considered keeping UiModifier and NodeSetter and converting at the edges instead. That would mean an adapter at every cast site and at every materialize call, and it would leave this file out of step with its neighbours, so a direct switch is simpler and removes a whole class of mismatch.

Some things deserve care. The static block near the end still builds its base from EmptyUiModifier.INSTANCE and passes it to Paddings.padding, and its result is now typed Modifier. I am leaving that line alone for the moment, but it needs a look to confirm EmptyUiModifier really is a Compose Modifier, or that Paddings.padding takes one; otherwise it should become the Compose empty modifier. The same goes for Paddings, Sizes, Backgrounds and SemanticsHelpers. They have to return Compose Modifier now, and I should check their signatures instead of assuming. ComposeHelpers.applySetter also has to accept a Function2 as its third parameter. The icon branch derives sized from the incoming modifier rather than from padded, and that stays as it is because only the types change.

Behaviour should not change. The group keys, the order of policy, locals, key hash and modifier, and the inserting versus reuse branches all stay put, so composition reads the same slot sequence as before. The skippable checks and the non-short-circuit change detection around onToggle are also untouched. Any difference that shows up after this would point to a type mismatch and not to a change in logic.

For testing, I would compose each screen this lambda drives: the panel, the action row, the badge, the options list, the tagged card with actions, and the notice row. Each should get a real Compose Modifier as owner and finish with no ClassCastException. A test should also check that the materialized modifier lands on the emitted layout node, for example through a test tag or padding that shows up in the semantics tree. Finally it should recompose with unchanged inputs to confirm nodes are reused and not rebuilt.